The requested image sizes in the image downloader are hard-coded as bare numbers (72 and 300, scaled by screen density) in several places, both when computing decode dimensions and when building the remote width/height URL query. Changing a size means hunting down every copy, and they can drift apart. The sizes should come from one named definition per image kind, with unchanged results.

Right now the decode path sets reqWidth and reqHeight to 72.0f or 300.0f times imgDensity plus 0.5f, cast to int. The 300 applies to the PREVIEW_SMALL_H and PREVIEW_LARGE cases, and the 72 to the cases just above them. The URL builder appends the same 72-based value for both width and height when it is not using the metrics width and height. These literals are the only record of what each image kind's base size is. I'll swap each literal for a named size: PHOTO_LARGE for the 72 in the decode path, PREVIEW_LARGE for the 300, and AVATAR_LARGE for the 72 in the URL query. The density scaling and the +0.5f rounding stay as they are, so the existing comment about rounding to the nearest pixel still holds.

The risky part is the names. PREVIEW_LARGE is already used as a case label in the same switch, so I have to check what that symbol actually holds. If it is a switch key rather than a size of 300, the multiplication silently changes the requested size. The same check applies to PHOTO_LARGE and AVATAR_LARGE. Each must resolve to a numeric value of 72 or 300 as intended. A test should pin reqWidth and reqHeight, and the appended width and height query values, at densities like 1.0, 1.33 and 1.5. The expected values are 72/96/108 for the 72 sizes, and the matching 300-based values.